The networking class that builds our HTTP client and Retrofit services is written against short, unclear type and method names (a.v, a.w, a.y, retrofit2.m, builder calls like a(), b(), c()) instead of the public OkHttp 3 and Retrofit 2 APIs. That makes the code very hard to read, review or change, and it probably won't build against the standard published libraries. It should use the normal okhttp3 and retrofit2 types and builder methods, and keep the same timeouts, retry, logging, interceptor, certificate and service-creation behaviour it has today.

Right now the class imports a.v, a.w and a.y plus retrofit2.m, and every builder call is a single letter. From the argument types I can map them. a.w is the media type, and w.a(...) parses the form content type. a.v is the interceptor type. a.y is the client, and y.a_2 is its builder. On that builder, a(int, unit), c(int, unit) and b(int, unit) set the connect, read and write timeouts. c(true) turns on retry on connection failure, b(interceptor) adds a network interceptor, a(interceptor) adds an application interceptor, and c() with no arguments builds. client.y() returns a new builder from an existing client.

On the Retrofit side, m.a_2 is the builder. Its chained a(...) calls set the base URL, converter factory, call adapter factory, client and callback executor. Then a() builds and a(Class) creates the service.

The trouble is that the same letter means different things depending on the arguments. c(...) is a read timeout, a boolean retry flag, or build, depending on what it is given. That ambiguity is exactly what I have to undo carefully. The clearest route is to switch to okhttp3.Interceptor, MediaType and OkHttpClient and retrofit2.Retrofit, and to spell each call out: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addNetworkInterceptor, addInterceptor, build, newBuilder, sslSocketFactory, hostnameVerifier, and on Retrofit baseUrl, addConverterFactory, addCallAdapterFactory, client, callbackExecutor, build, create. I could instead wrap the short names in small adapter helpers, but that keeps the unclear API alive and adds a layer for no gain.

The behaviour has to stay identical. The HttpLogInterceptor must still go in as a network interceptor, not an application one, because the old code used b(...) for it and a(...) for the user interceptors. The user interceptors must still be added in list order. The certificate step must still rebuild from the finished client with newBuilder, set the socket factory and the hostname verifier, and fall back to the original client when an exception is caught. The instanceof BaseApi check in addInterceptor is untouched; only its parameter type becomes Interceptor, and the interceptors list becomes ArrayList<Interceptor>. createServiceWith and createService are the same chain, so both need converting the same way.

This cannot land alone. Every class implementing a.v has to implement Interceptor instead, with intercept(Chain) in place of a(v.a_2). That covers CacheInterceptor, HeaderInterceptor and JsonInterceptor, along with their Request, Response, ResponseBody and Protocol usages and the okio buffer types in body reading. HttpLogInterceptor, BaseApi, GsonConverterFactory and CallAdapterFactory probably also refer to the old names, so they still need a look, as do any callers that use FORM_MEDIA_TYPE or pass interceptors in. The okhttp3 and retrofit2 dependencies in the build also need checking.

A test should build a client through this class and check several things. The connect, read and write timeouts should match the configured values, and retry on connection failure should be true. With logging enabled, the log interceptor should sit in networkInterceptors. The added interceptors should appear in interceptors in the order they were added. A second check should confirm FORM_MEDIA_TYPE parses to application/x-www-form-urlencoded with a UTF-8 charset. A third should confirm that createService and createServiceWith return a working proxy that uses the API's base URL.